Remote clients calling any of the overloaded getPartyRegistration methods on the stateless party bean do not get their request handled. The server-side tie never reaches the method, so the call fails instead of returning a registration. This covers the overloads taking an ObjectReference, an ApplicationContext with a String and a long, and the ApplicationContext plus ObjectReference variants. Every overload should be dispatched to its implementation the way the non-overloaded operations are, so callers using any of these signatures get a result back.

The tie's request dispatch groups operation names by their length, probably by switching on opName.length(), and then checks the exact string with opName.equals inside each case. For the getPartyRegistration overloads the case labels are 65, 99, 113, 124 and 149. Those numbers do not match the mangled names they guard. Counting "getPartyRegistration__za_co_garvevan_common_domain_ObjectReference" gives 20 + 2 + 44 = 66, not 65. The package part "za_co_garvevan_common_domain_" is one character longer than the labels assume. The labels are off by one for each time that package appears in a name: +1 for one occurrence, +2 for two, +3 for three. So the correct values are 66, 100, 115, 126 and 152. Under the current labels the equals check is never reached for these names, and the request falls through as an unknown operation.

I am fixing the labels rather than restructuring the dispatch into a chain of equals checks. The length switch is the established pattern across the tie, and the equals guard already ensures correctness once the right bucket is hit. I also need to correct the explanatory comments so the arithmetic matches: 44 characters for the ObjectReference type, and 100 for the WStringValue/long_long overload.

There are two edge cases. The new labels must not duplicate an existing case elsewhere in the same switch. A duplicate label would fail to compile, and if another operation already shares a length, its equals check has to go into the same case block. The old values may also have been shared with a real operation whose branch must survive, so I still need to check the rest of the switch. A test should call each getPartyRegistration overload through the remote interface and confirm it reaches the bean. A cheaper check is to assert that each case label equals the length of the string it compares.